The CentraLite parser mishandles LiteJet export files. If one load or button record follows another with no section header between them, the parser folds all the later lines into the first record, so loads and buttons go missing or get the wrong values. Also, when the file's last line has no line ending, that line is silently dropped. Each record in a LiteJet file should be read on its own, whether or not a header separates it from the next. The final line should count even without a trailing newline, so an import yields every device in the file.

In the LiteJet branch of parse(), a line starting with "LOAD_" hands off to buildLoadFromLiteJetFormat(). Button lines go the same way to the button builder. Each builder takes the record number, sLoadNumAddress or sInputNumAddress, as the text before the first "_" in what follows the prefix. It then keeps calling readLine() until it reaches a line that both starts with "[" and ends with "]". Apart from end of file, the only thing that ends a record is a section header. So when a file lists LOAD_1_... lines straight after by LOAD_2_... lines, everything up to the next header is treated as fields of load 1. The early-exit path, taken when the name ends with the record number, has the same loop. It swallows the following records along with the skipped one.

The fix is to end a record at the first line that no longer belongs to it: a line that does not start with "LOAD_" plus the number plus "_" (or the "BUTTON_" form). I keep the header check as well, so header-separated files behave as before. I could try to spot the start of "some other record" by looking for any "LOAD_" line with a different number. The prefix test is simpler, though, and it also stops at blank or unrelated lines. Either way the builder leaves the stopping line in m_curr_line. parse() does not read an extra line after these builders, so the next record's first line gets handled by the same dispatch on the next pass. I need to apply the same condition to the skip loops in both builders, or a skipped record would still eat its neighbours. The comments in parse() and at the skip site need updating to say that a record now ends at the header or at the next record's first line.

Separately, readLine() returns null as soon as it sees end of file (in_byte == -1), even when bytes are already collected in out_stream. That drops a last line that has no line ending, which can be the final field of the last record. I will return null only when end of file arrives with nothing collected. Otherwise the collected text comes back as a normal line, and the next call hits end of file with an empty buffer and returns null. The else branch that builds the string from out_stream probably needs a look to confirm a trailing carriage return without a newline is handled as it is elsewhere.

Edge cases. A blank line inside a record now ends it early. That seems acceptable, since field lines all carry the prefix. A number that is a string prefix of another, such as 1 and 12, is not confused, because the trailing "_" is part of the prefix. A record at end of file still ends because the loops check m_curr_line for null. Other parsers probably have similar end-of-file loops and are worth checking.

Tests should cover several things. Two or three loads and buttons back to back with no headers should each become their own records with the right fields. The header-separated layout should still parse the same. A load whose name ends in its number should be skipped without losing the next record. A file whose last line lacks a newline should keep that line.